Several screens, including the K-line touch popup, the eligibility notice page, the bond reverse-repo list and the futures position list, look up their views through `R.ViewId.<name>`. The Android resource class exposes view ids as `R.id.<name>`, so these references don't resolve and the module fails to build. The affected screens can't run at all until this is fixed. Every view lookup should point at the real generated ids, with no change to how the screens behave. The popup should still show its prices, volumes, settlement price and history rows exactly as it does now.

`IPKLinePopWindow.fillInfo` looks up every field of the K-line popup with `popView.findViewById(R.ViewId.…)`. That covers the touch value, time, the open/high/low/close prices, change and range, settlement price, volume, open interest, its increase, turnover, and the container rows `ll_kline_popinof_cc`, `ll_kline_popinof_cje` and `ll_kline_popinof_trend_history`. `setInfoBackground` does the same for `ll_pop_kline_info`. Why the code says `ViewId` is unclear. Android's generated resource class puts view ids in the nested class `id`, and the generated `R` probably has no `ViewId` member at all, so none of these lookups compile.

I'll rename each reference to `R.id.<same name>` and leave the id names as they are. I considered adding a `ViewId` holder that forwards to `R.id`, but `R` is generated and can't be extended. A separate alias class would also leave every call site reading differently from normal Android code for no gain. Pointing straight at `R.id` is the smallest correct change, and it keeps each id name the same, so the layouts need no edits. One thing I still need to confirm is that every name used here exists in the popup layout under `@+id/`, for example `pop_kline_touchValue`, `tv_clearPriceTip`, `pop_clearPrice` and `pop_zc_content`. If one doesn't, the compiler will say so, and that is the check I want.

Behaviour must not move. The touch value is always set, and the method returns early when `curRecord` is null, so the other fields keep their previous text. Each price is colored against `pre` through `PbViewTools.getPopColor`. The change uses `curRecord.close - pre`. The settlement price row pair becomes VISIBLE only when `PbFFConstants.isDayCycle(cycle)` holds, and GONE otherwise. The turnover and open-interest rows switch on `isStockZQ`, and the trend-history row follows `trendHistory`. None of this logic changes. Only the id expressions do.

The same wrong prefix appears elsewhere. `PbEligibilityNotifyActivity` passes `R.ViewId` ids to `PbThemeManager.setBackgroundColorByResIdWithPbColorId` and `setTextColorByResIdWithPbColorId` as well as to `findViewById`. `PbBondsReverseRepoActivity` does the same for its header, list and market tabs, and `PbQhNewCCView` for its list, arrows, scroll view and header columns. Those all get the same rename. More files probably carry it too, so I'll search the whole project for `R.ViewId` and clear every hit before I call this done. A single leftover keeps the build broken.

A subtle risk is an id name that exists in more than one layout. Under `R.id` that resolves to the same integer, so a lookup on the wrong root view could return null at runtime instead of failing at compile time. Here every lookup is scoped to `popView` or the activity or root view it was already scoped to. The scoping doesn't change, so I don't expect new nulls. I'd still run each screen once.

For tests, a clean compile of the module is the first gate. After that, an instrumented test should inflate the K-line popup and call `fillInfo` with a non-null record. It should check that the time and price views carry the expected text and that the settlement price views are VISIBLE for a day cycle and GONE for a non-day cycle. A second call with a null record should update only the touch value and leave the other text untouched. Smoke tests that open the eligibility, reverse-repo and futures-position screens should confirm that their views are found and themed without a null-pointer crash.